The coroutine that saves each new VPN UI state and sends it to every registered callback is hard to read and maintain. It extends and calls types and methods with unclear short names (`U1.i_2`, `b2.e_2`, `g`, `i`, `l`, `I2.d_2.G`, `O1.k_2.a` and others), so nobody can tell at a glance what contract it implements. The same problem runs through the other coroutine classes in the service and API code.

It should be expressed against the standard Kotlin coroutine and stdlib runtime, with readable method names. Its behaviour must stay the same: persist the state, log failures, and broadcast to every client.

Today `PublishStateCoroutine` extends `U1.i_2` and implements `b2.e_2`. Judging by how it is used, these are a suspend-lambda base and a two-argument function interface. The three methods map onto that contract. `g` builds a fresh instance and runs it. `i` takes the continuation first and the value second, and stores the value in `state`. `l` is the body. The body checks the incoming result with `I2.d_2.G` and writes the state through `stateStore`. If the store is missing it throws through `c2.i_2.i`. It wraps any throwable via `I2.d_2.p`, pulls the exception back out with `O1.k_2.a`, logs it with "Unable to persist VPN UI state", and then broadcasts to each callback. A failing callback is swallowed so the others still receive the update.

The fix is to state that contract in the runtime's own terms. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `invoke`, `create` and `invokeSuspend`. The helpers become `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`. I could keep the unclear names and only add comments, but that leaves the override contract hidden. Mapping to the named runtime types makes the compiler check that the overrides really match.

The riskiest detail is argument order. The old `i` took the continuation first, while `create` takes the value first and the continuation second. So `invoke` has to call `create(newState, continuation)`, or the state gets stored as the continuation. For extracting the exception, I check whether the object is a `kotlin.Result.Failure` and read its `exception`. Whether Java can reach that class directly probably needs a look when compiling. A missing `stateStore` must still throw inside the try block, so it becomes a logged failure rather than escaping, and the broadcast must still run afterwards.

This has to land together with the sibling coroutine classes, or the project will not compile. `RequestExecutor` moves to `SuspendLambda` and `Function2` in the same way, with `StringsKt.trimEnd`, `Charsets.UTF_8` and `MediaType.get`. The `ContinuationImpl`-based continuations switch `l` to `invokeSuspend` and take a plain `Continuation`. Those include `ReconnectContinuation`, `PrepareContinuation`, `LoadSessionContinuation` (now targeting `startSession`) and `RequestContinuation` (now targeting `redeemHandoff`). Any remaining callers of `g`, `i` or `l` elsewhere still need a sweep.

A test should pin down the following. Invoking the coroutine with a `VpnUiState` writes exactly that state to the store. A store that throws, or a missing store, produces the warning log and still broadcasts to all callbacks. A callback that throws does not stop later callbacks from being notified. Finally, `invoke` returns `Unit.INSTANCE`.